The conversation filter DAO and the push notification handler hold lazily built helpers (the JSON/Gson provider and the notifier) in a PreferenceProperty wrapper. A preference-backed property is the wrong holder for a one-time in-memory value. These fields should be plain, standard lazy values.

Today ConversationFilterDao wraps a ServiceProvider in a PreferenceProperty and stores it in jsonLazy. The field is named and used as a deferred Gson supplier, not as a stored preference. PushNotificationHandler does the same thing with its notifier built from a MultiTaskThunk. The two classes even import PreferenceProperty from different packages, lazyvalue and delegates, which suggests it is a general-purpose wrapper being used only for laziness. I'll change the field types to kotlin.Lazy and build them with kotlin.LazyKt.lazy(...), passing the same thunk objects. That gives the standard synchronized, compute-once behaviour and needs no custom holder.

Callers that read these fields probably call a PreferenceProperty accessor, and they need to switch to Lazy.getValue(). That still needs checking across the project, along with any other PreferenceProperty uses that exist only for laziness. ServiceProvider and MultiTaskThunk must satisfy kotlin's Function0 for the lazy(...) overload. A test should pin down that the supplier runs only once across repeated accesses, and only on first access, not at construction.